Unpinning an app from its icon's popup menu works out the icon's grid position through a static helper on a class with an unclear, opaque name, plus a stray call whose result is thrown away. Pinning should use the grid layout manager's ordinary public API so it builds against the regular support library.

When the app is pinned, the hide/pin branch of the menu listener does three things. It gets a Realm and a context. It calls getGridLayoutManager() and discards the result. It then passes z.ah(this.iconView) to togglePin as the position. Both z and ah are unclear names that tie this file to library internals, and AppGridView's getGridLayoutManager is being retyped to return a GridLayoutManager. So the dangling call and the z import have to go. I will ask the grid's layout manager for getPosition(this.iconView) directly and drop the import.

I could use RecyclerView.getChildAdapterPosition instead. But PinReplaceListener and AppGridClickListener are moving to getGridLayoutManager().getPosition(...), and every pin path should store the same kind of index. After the toggle, updatePinBadge still runs as before. The cast in getGridLayoutManager assumes the grid's layout manager is a GridLayoutManager, which AppReadyListener sets up. A test should check that unpinning from this menu passes togglePin the same position the layout manager reports for that icon, and that this matches the other pin flows.